When a supplier confirms the final dialog on the order screens and is sent back to MainActivity, the tab screen opened at login stays alive underneath. It should close along with the order screen, so pressing back cannot return to a stale supplier session.

In the detail flow test, confirming the last alert dialog starts MainActivity and finishes `today`. Nothing checks what happens to the screen that `loginSupplier()` leads to. I believe that screen is AllCenterActivity. It extends the framework TabActivity directly, so it probably sits outside whatever close-everything mechanism the other screens get from their shared base class. That would leave it running behind MainActivity. One option is to finish the host from the dialog handler, but that handler has no reference to the tab activity. Clearing the task with intent flags would change navigation more broadly than I want. Instead, I plan to give tab activities their own base class, BaseTabActivity, which takes part in the same handling, and have AllCenterActivity extend it. I still need to check that this class forwards the same lifecycle hooks that BaseActivity relies on.

For the test, I start the intent that `loginSupplier()` returns and keep the resulting activity as `host`. After the dialog is confirmed, I assert that `host.isFinishing()` holds, next to the existing checks on `today`.